Building the query-parameter map for a lite web view URL does not work: each decoded key/value entry is held in a `Pair2` type that the map conversion probably does not accept. Parameters should come back as a plain map of decoded keys to decoded values, so pages get their query settings.

The parsing loop walks the split query entries. For each entry that has a separator, it cuts out the part before it and the part after it, decodes both through `decodeUrlComponent`, and wraps them in a `Pair2`. It adds only non-null pairs to `arrayList`, and at the end it hands that list to `MapsKt.toMap`. `toMap` works on standard Kotlin pairs. What `Pair2` is, and how it relates to `kotlin.Pair`, is unclear. So the list probably has the wrong element type, and the conversion to `Map<String, String>` cannot rely on it.

My fix is to build the entries as `kotlin.Pair`, both where `pair` is declared and where it is created. I use the fully qualified name rather than an import because a bare `Pair` in this file could probably resolve to another class. Everything else in the loop stays as it is: the `null` start value, the skip when there is no separator, and the decoding of both sides. I still need to check whether other code in the project uses `Pair2` in the same way. A test should parse a query such as one with an encoded space and a key that has no value, and it should pin down three things: decoded keys and values, skipped separator-less entries, and a correct `Map<String, String>`.